The adapters reference drawables and layouts by raw integer IDs such as 2130837703 and 2130968756. These values are fragile and unreadable. They silently point at the wrong resource, or none, whenever the generated resource table shifts. Each adapter should refer to its placeholder image and item layout by resource name instead, so the code keeps working after resources are added or reordered.

In RoleAdapter, the constructor builds one DisplayImageOptions that uses 2130837703 as the loading, empty-URI and failure image. onCreateViewHolder inflates 2130968756. These numbers are generated resource IDs frozen into source. Any change to the drawable or layout sets can renumber them. The adapter would then quietly show another picture or inflate another layout, and the compiler would not catch it. I am replacing them with R.drawable.ic_role_default and R.layout.item_film_role. The build then resolves them by name and fails loudly if a resource goes missing. The sibling adapters get the same treatment. That includes the two ImageAdapters, ProductsAdpter, ImageMoreAdapter, VideoAdapter, and AwardAdapter, including its setImageResource call.

I keep the caching, RGB_565 and resetViewBeforeLoading settings, and the null-parent inflate, exactly as they are. This is a pure renaming. I still need to confirm that those names exist in res and map to the same assets the old numbers did. A quick check would render a role row and assert that the expected placeholder and layout appear.